The My Info activity test is brittle about which screen it opens next. Each time it taps a row or the avatar, it takes whatever start Robolectric recorded next and treats it as the expected screen. These are the name editor, the icon view and the multi-image picker. If anything else starts an activity first, such as a background screen or a second start from the same click, the test builds the wrong activity or fails for unrelated reasons. The test should find the specific screen it expects and fail clearly if that screen never started.

Right now the test calls shadowOf(info).getNextStartedActivityForResult() after tapping layout_name, and shadowOf(icon).getNextStartedActivityForResult() after tapping layout_touxiang. For the icon screen it uses getNextStartedActivity(). Each call pops the head of Robolectric's recorded start queue and assumes it is the screen the tap opened. Per the helper's own doc comment, Robolectric records every start, in order, across the whole application, so the head may be some other screen. The intent is then fed to Robolectric.buildActivity for the wrong class, or receiveResult is called against an intent that doesn't match.

The fix is a shared test helper, StartedScreens.forResult(activity, class). It drains getNextStartedActivityForResult() until an intent's component class name matches the requested class, and returns that entry. It skips intents with no component, and it throws an AssertionError naming the class if nothing matches. This makes each step here state which screen it expects: UpdatePerInfoActivity, IconShowActivity and MultiImageSelectorActivity. That last one needs a new import from the multi_image_selector package.

For the icon step, the test currently uses getNextStartedActivity(). Switching to forResult assumes the icon screen is launched with startActivityForResult. That seems likely, but I still need to confirm how layout_icon starts IconShowActivity. If it is a plain start, the lookup would probably throw. The same helper is worth using in the address and verify-code tests for the same reason. Draining means later lookups can't see skipped starts, which is fine here because each lookup follows its own click. The test should keep asserting that the name is saved and the picked picture is applied after the correct screens are found.